The generated binding for the poll voter list item refers to the data binding library through short names like `a()`, `b()`, `c()`, `d()`, `f()`, `ViewDataBinding.b_2` and `android.databinding.d`. None of these match the library's public API, so the item cannot be built or bound against that library.

The binding also cannot receive its poll voter through the library's generic set-variable-by-id call. Only the typed setter works, so adapters and tooling that bind by variable id silently do nothing.

The item should compile against the real library and behave as it does today. The same applies to the sibling item bindings.

Today `PollVoterItemBindingImpl` does the right things under names I can't tie to anything in the data binding library. The constructor maps four view slots through a static `a(...)` using a `ViewDataBinding.b_2` includes field and an `android.databinding.d` component. It then calls `a(root)` and `c()`. `c()` narrows `mDirtyFlags` to 0x2 and calls `f()`, and `d()` reports whether any flag is set. `setPollVoter` sets 0x1, notifies property 78 and calls `super.f()`. `b()` copies the flags and, under mask 0x3, loads the avatar through `PollVoterAdapter.loadVoterAvatar` and sets the name text through `android.databinding.a.c_2.a`. Finally a three-argument `a(int, Object, int)` returns false.

The `@Override` annotations show these are meant to be the library's lifecycle hooks, but the names don't line up with it. They should be:
- the view mapper `mapBindings`
- the root tagger `setRootTag`
- `invalidateAll` and `requestRebind`
- `hasPendingBindings`
- `executeBindings`
- `onFieldChange`
- the text adapter `TextViewBindingAdapter.setText`

As long as the names stay unclear, the class won't resolve against the real superclass. There is also no `setVariable`, so generic binding by id falls through.

I'll rename each member to its library counterpart and leave the bodies alone. The dirty-flag values, the 0x3 mask, the slot count of four, the casts of bindings[1] and bindings[3], and the tag resets all stay as they are. The alternative would be a thin adapter that forwards the short names to the real ones. That keeps two vocabularies alive in every binding and still doesn't give `setVariable`, so a direct rename is cleaner.

The tricky part is `a`, which is overloaded three ways. The five-argument static call is `mapBindings`, the single-`View` call is `setRootTag`, and the `(int, Object, int)` override is `onFieldChange`. Mixing these up would compile in some spots and quietly break others, so I'll map each by its signature.

For `setVariable`, I'll switch on id 78, the same id `setPollVoter` already passes to `notifyPropertyChanged`, so the two stay consistent. That case casts to `PollVoterDetail`, calls the setter and returns true; any other id returns false. Passing the wrong object type for 78 would throw on the cast, which I think is acceptable for a generated-style binding. A null voter should still flow through to a null avatar URL and null text, as the typed setter does now.

The sibling bindings need the same treatment:
- `DivisionItemBindingImpl`, whose division variable uses id 14
- `StickerBindingImpl`, with id 126
- `FeesCollectionItemBindingImpl`
- probably other item bindings still need a look

Any hand-written code that calls the short names on these bindings will also need updating. That's worth a search before I finish.

Tests should check the following:
- After construction, `hasPendingBindings()` is true.
- `setVariable(78, voter)` returns true and marks the binding dirty, and an unrelated id returns false and changes nothing.
- After the pending bindings execute, the display name text matches the voter's shown name and the avatar loader got the voter's image URL.
- `onFieldChange` keeps returning false.